The generated Epoxy model for the funding chips view, FundingChipsModelViewModel_, overrides single-letter methods (a, b, c, g, k, m, u, v, x) and calls helpers named y and d. These names do not match the EpoxyModel API, so it is unclear whether Epoxy ever runs them. If it does not, the chips are not bound and the click lambda is not dropped on recycle. The model should hook into Epoxy's real lifecycle: add-to-controller with its required-field check, pre- and post-bind validation, bind, unbind, visibility callbacks, layout and view type. The other generated models in the project need the same fix.

Right now FundingChipsModelViewModel_ overrides methods whose names and parameter order do not match the EpoxyModel hooks. Take a(index, view). It calls y(index, message) with the bind-time validation text, so it is meant to be the post-bind hook. b is the pre-bind hook, and c is add-to-controller: it calls controller.addInternal(this), then d(controller), then throws "A value is required for addChips" if assignedFields bit 0 is unset. g pushes chips and the click listener into the view. x clears the listener so a recycled view no longer holds the controller's relay. k throws for layout resources, and m returns 0 for the view type. Because these names do not line up with Epoxy's API, the real hooks probably never reach this code. Binding and cleanup would then not happen through the library.

The fix is to override the real EpoxyModel members with their real signatures. handlePostBind takes (view, index). handlePreBind takes (holder, view, index), which needs the EpoxyViewHolder import. I also need addTo, bind, unbind, getDefaultLayout and getViewType. onVisibilityChanged needs the four extra numeric parameters before the view, and onVisibilityStateChanged takes (index, view). The validation calls become validateStateHasNotChangedSinceAdded(message, index), with the message first. I could keep calling controller.addInternal directly, but delegating to super.addTo(controller) uses the supported path. After that I call addWithDebugValidation(controller) and keep the required-chips check. I still need to confirm that super.addTo does the same registration addInternal did, so the model is not added twice and not skipped.

This affects every generated model. BankItemModelViewModel_, GoPromotionCarouselModel_ and BannerModelViewModel_ need the same renames, and the carousel also overrides w, which becomes shouldSaveViewState. Some comments in those files still name c(), g() and bind(), so they probably need rewording once the old names are gone. Any remaining callers or subclasses that use the single-letter names need a look as well.

Tests should pin down the following. Binding calls addChips with the chips and setChipClickListener with the lambda. Unbinding passes null to setChipClickListener. Adding to a controller without chips throws the addChips message. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. Changing the model after it is added should still trip the validation messages during pre-bind and post-bind.